Header chains cannot be used where the project's general item list is expected: there is no way to iterate one, and its storage code duplicates what the list classes already do. A header chain, and the chain a ChainHolder holds, should act as an ordinary item list and keep their behaviour.

Right now DefaultHeaderChain wraps its own Vector. It exposes append, prepend (insert at index 0), size and elementAt, and its clone copies the Vector so that copies do not share storage. HeaderChain declares only those four methods, so a chain is not an ItemList and offers no iterator. I plan to make HeaderChain extend ItemList, make DefaultHeaderChain extend ArrayItemList, and reduce append and prepend to add and insert(0, …). I will also add items(), which returns iterator(). I prefer inheriting over wrapping the Vector behind a new iterator because it removes the parallel storage code. ChainHolder also gets getItems, which returns getPrimary, for callers that use that name.

The risky part is the cloning I remove. getSecondary works through getWritableObject, which probably relies on clone. So I still need to check that ArrayItemList clones and copies its backing array, and that it provides size and element access under the names that current callers of elementAt use. Tests should cover append/prepend order (including prepend on an empty chain), items() order, that a clone stays independent after mutation, and that getItems returns the primary chain.